The home-screen test checks the category and wallpaper lists and their counts, but never checks that thumbnails actually load. A 1x1 placeholder drawable would pass unnoticed. The test should confirm real thumbnails replace the placeholders in both lists.

Right now HomeTest's listing test starts MainActivity, reads the category list and the wallpaper grid, and asserts on view and download count text. It has an imageResource helper that reads the resource a drawable was created from. Nothing checks that an ImageView ends up holding a real image. The image loader probably sets a 1x1 placeholder first, so the drawable is never null and a plain null check proves nothing.

I'll add a small imageWidth helper that returns the drawable's intrinsic width. Then I'll use the existing waitUntil to poll until the first category image and the fourth grid item are wider than 1 pixel. For the first grid item I'll wait for width exactly 45, because that pins down a specific known thumbnail rather than just "not the placeholder". Polling matters here because loading is asynchronous, so a single immediate assertion would be flaky. WallpaperScreenTest gets the same treatment for the slider image.